OLE stream headers containing a name do not round-trip. Reading treats the name field as two bytes per character, but the bytes are decoded as ASCII. Writing emits one byte per character after writing the character count. A header we write therefore cannot be read back correctly, and names read from real files come out garbled. The name should be read and written consistently as two-byte characters, matching the format.

In OleStreamHeader's read path, nameLength is validated and then reader.readBytes(nameLength * 2) is consumed. So the on-disk name is two bytes per character. Those bytes are then handed to AsciiEncoding, which yields a string with interleaved zero characters, twice the expected length. The write path puts getName().length() into the length field but writes only the ASCII bytes, one per character. The existing comment already admits this mismatch. Any reader that then tries to take nameLength * 2 bytes will run into sectorShift and the fields after it.

I'll switch both sides to StandardCharsets.UTF_16LE. I'll drop the AsciiEncoding import and fix the comment. Little-endian is the byte order the two-byte layout implies. Using the JDK charset avoids adding a unicode variant to the compat encoding class. One edge case: characters outside the BMP take two UTF-16 code units. String.length() counts code units, so the written count still matches the bytes emitted. A round-trip test should pin these down: write a header with a name such as "Package", read it back, and check the name is equal and the later fields like the creation time are intact. It should also cover a null name with zero length and a non-ASCII name.